When a multi-column slot such as VALUE is compatible with several column types and more than one of them holds columns, the crosstab recommender keeps only the columns of the last non-empty type in the binding. The earlier columns are still consumed, so they drop out of the recommendation without notice. The binding should hold every compatible column. Separately, building a recommendation fails when no query parameters are available. It should still produce the recommendation, just without a base filter list or aggregation map.

In the binder function, a multi-column slot walks its compatible types in order. For VALUE that is MIXED, then MEASURE. For each non-empty list it builds a fresh Binding from that list's ids and then clears the list. If both MIXED and MEASURE hold columns, the MEASURE binding overwrites the MIXED one, and the MIXED columns are gone because their list was already cleared. The existing comment describes exactly this overwrite. That is the loss I need to fix.

The obvious idea is to stop clearing the earlier lists, but that would leave columns free for later slots, which is a different bug. Instead I'll collect the ids from every visited type into a running list, multiIds. On each pass I'll rebuild the binding from a copy of that list. The copy keeps the binding from sharing a list that is still being mutated. Clearing each column list stays as it is, so later slots still cannot pick up columns that a multi-column slot has consumed. A slot with only one non-empty type gets the same binding as before. I'll reword the comment above the loop to say the multi-column slot collects everything into one binding.

Further down, recommendation.setBaseFilterList and setAggregationMap dereference parameters unconditionally. I'll guard both calls with a null check so the recommendation is still returned, just without that query context. Tests should cover three things. VALUE with both MIXED and MEASURE columns should give one binding with all ids in visit order, MIXED first. A single-type case should stay unchanged. Null parameters should produce a recommendation without throwing.